The status type nested in the sub-task card data has been renamed, but the task overview screen still refers to it by its old name, so it no longer builds. Subjective assignments should keep routing by status exactly as they do today.

Right now, when a sub-task carries subjective assignment data, the overview screen checks its status against TO_START and IN_PROGRESS on MentorshipSubTaskCardData.Status. Any other status calls getSubtaskParamsAction on navActions, which opens the review screen and sends no action. The new SubTaskCard composable already reads MentorshipSubTaskCardData.SubTaskStatus.COMPLETED, so the nested enum is now SubTaskStatus and the old name no longer resolves here. That is the only problem in this file.

The fix is to point both comparisons at SubTaskStatus and leave the condition and the comments alone, so routing behaves as before. I will not add an alias for the old name, because one name for the status is clearer than two. I still need to confirm that TO_START and IN_PROGRESS kept those exact names in the renamed type, and search for any other references to the old Status. A test should pin down that TO_START and IN_PROGRESS take the submission path, while COMPLETED and any other status open the review screen with no action.